The splash runnable is hard to follow. It imports the ad-status type from a consent package, but the type now lives elsewhere. It guards the activity with an unclear `Intrinsics.m` helper, and it branches on an opaque `AdStatus.e()`. The explanatory comments refer to "e()" as well, so they tell a reader nothing. The splash logic needs to read plainly, using the standard Kotlin null-check name and a status query whose name says it decides whether the start screen is shown. The splash and start-screen behaviour must stay exactly as it is today.

The runnable dispatches on an action index. Case 0 proceeds to the next screen. Case 1 shows `layoutStart` unless all three of these hold: `e()` is false, `consentResolved` is set, and `canProceed` is set. The default case first sets `canProceed`. It then shows the start layout when `e()` is true and consent is resolved, and it drops the fallback task in that branch. When `e()` is false and consent is resolved, it proceeds and removes the timeout task. When consent is unresolved, neither branch runs. Every case calls `Intrinsics.m(this$0, "this$0")` as a parameter null guard. The problem is naming only. `AdStatus` is being moved into the `prefs` package, and its query is now called `shouldShowStart()`. SplashActivity already uses that name inside `timeoutTask`. This file still refers to the old package and the old method.

The fix is a rename in place. I switch the import to `prefs.AdStatus` and replace `e()` with `shouldShowStart()` at all three call sites. I replace `Intrinsics.m` with `checkNotNullParameter`, and I update the comments that mention `e()`. Every condition keeps its exact shape: the negations, the `||` in case 1, and the `&&` in the default case. I don't restructure this into a lambda or merge the duplicated branches. This class reaches directly into SplashActivity fields, and the goal is to keep behaviour identical.

That direct access is why SplashActivity also changes. This Java class reads and writes `layoutStart`, `canProceed`, `consentResolved`, `timeoutHandler` and `fallbackHandler`, and it probably also touches `timeoutTask`, all as plain fields. Those Kotlin properties therefore need `@JvmField`, or the field accesses won't compile. `consentChecker` is a `lateinit var`, which exposes its backing field already. The same `Intrinsics` rename applies to the sibling listener classes in this package. Any other `AdStatus` importers and the `AdStatus` class itself still need checking, so that no reference to the old package or `e()` remains.

Tests should pin down the truth table. In action 1, the start layout becomes visible whenever `shouldShowStart()` is true, consent is unresolved, or `canProceed` is false. In the default action, `canProceed` ends up true. With `shouldShowStart()` true and consent resolved, the layout shows and the fallback task is removed. With it false and consent resolved, `proceedToNext` runs and the timeout task is removed. With consent unresolved, neither happens.